The task that sends the device's location builds its latitude and longitude parameters as a list typed to the concrete pair class. Code expecting a list of the general name/value pair type probably cannot accept it, so the location update cannot be sent. It should be able to.

UpdateLocationAndTimeStamp reads latitude and longitude from the gps helper. It puts them into a List<BasicNameValuePair> as "latitude" and "longitude" strings, logs the list, and hands it on to the request. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Any request or encoding method that takes a List<NameValuePair> probably rejects this list at compile time. I still need to check which call site here takes the list, and what type it declares now.

The simplest fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The values added stay BasicNameValuePair instances. Widening the receiving method to List<? extends NameValuePair> would also work, but it touches shared code that other tasks may rely on. Keeping the change local to the declaration avoids that. Nothing else should change: the keys, the Double.toString formatting and the log line stay the same. A test should check that the task compiles, and that a location update reaches the server with both latitude and longitude parameters intact.